Code that reads the activity's `player` field is tied to specific wrapper classes. The timer task uses `VideoPlayer`, and the DLNA launch listener uses `PlayerController`. These callers should work with any media3 `Player` implementation, so the activity can swap the player it holds without breaking them.

Today `PlayerTimerTask` copies `activity.player` into a local of the concrete `VideoPlayer` type in three branches of its switch. Case 1 returns without rescheduling when the player is null or `activity.isTrailer` is set; otherwise it reposts after 500 ms on `idleHandler`. Case 2 has the same guard and reposts after 15000 ms on `uiHandler`. The default branch reads `getDuration` and `getCurrentPosition`. Once the activity holds the player as the media3 `Player` interface, these locals no longer type-check. `DlnaLaunchListener` has the same problem with its `PlayerController` local, which only calls `setPlayWhenReady(false)`.

I am retyping the locals to `androidx.media3.common.Player` rather than casting back to the wrapper, because a cast would fail whenever a different implementation is installed. I still need to confirm that every call in these branches exists on the `Player` interface, and to track down any other readers of the field. The null and trailer guards keep their current behaviour. A test should check that the task stops rescheduling when the player is null or a trailer is playing, and keeps its current delays otherwise.